When the app process is killed and started again, the player forgets what was going on. Someone who paused partway through the last track of an album finds no trace of it after a fresh start. The bar at the bottom is empty, and pressing Play cannot pick up where they stopped. The last queue should come back after a restart: the same tracks under the same album title, shown in the bar and paused. Play should resume from the saved position, not from the top. This matters most for long audio, where losing your place is costly.

The host, `KafkaApplication` as a `PlayerServiceHost`, already hands the player a `queueStore()` backed by the Room database. The player gets its tracks as `File` rows through `FileLookup`. I still need to check what that store keeps today. Probably it is enough to rebuild which tracks belong to the queue, but not the current item and seek position in a form that survives a new process. The session also comes up idle and shows nothing. So after a restart the controller has no queue, no title and no position.

I want a small snapshot of the player's state: the queue, the current track and the seek position. It gets written whenever playback pauses, and read back when the service starts. The preferences store suits this better than another table, because it is one small value that is rewritten often. The host will expose it through a new `preferences()` override. It wraps `component.preferencesProvider` together with `component.jsonProvider`, so the snapshot is saved as JSON. That keeps the player code free of the DI graph, the same way `queueStore()` already does.

On restore, the player must come up paused, not playing, even if it was playing when it was saved. It must keep the saved position so that Play continues from there. The queue order and the album title should match what was there before. Whatever publishes the session state and the metadata has to run on restore, so the bar shows the track. The saved JSON is only written after a pause, so the test has to wait for it before simulating the restart. Otherwise it races the write.

For the test, `setUp` currently builds the three WAV-backed rows inline inside `insertAll`. I will keep them in a `rows` field so a second test can put the same rows into the application's own database. The player in `setUp` uses a private in-memory database, so the app's graph would not otherwise have them. The new test launches `Start`, plays "f3" from album "item", and waits until it is playing. It advances the main looper by 2000 ms, pauses, and waits until the preference under "player_queue_state" contains a seekPosition of 2000.

Faking a new process is the awkward part. The old graph's downloads have to be closed, and DataStore refuses a second store on a file it believes is still active. So the test clears `OkioStorage`'s static `activeFiles` set by reflection, then calls `app.onCreate()` to build a fresh graph and launches again. That reaches into library internals, which is brittle. But short of a real process restart, it is the only way I see to reopen the same preferences file in one JVM.

The test should then check several things: the controller reaches `STATE_PAUSED`, "Track 3" appears in the activity's node texts, and the queue state equals the three ids f1, f2, f3 with the title "Item". After `play()`, the state should become playing at position 2000. Downloads are closed again at the end so later tests start clean.